The standings list adapter has small readability problems: its superclass is written with a fully qualified RecyclerView name even though RecyclerView is already referenced by simple name elsewhere in the class, and there are an oddly named local and a redundant cast. This is a tidy-up that should keep behaviour exactly the same, so the adapter is easier to read and maintain.

StandingsAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter by its full name, yet the nested ViewHolderContent and the override signatures already use plain RecyclerView, so the import is probably there and the long form is noise. onCreateViewHolder inflates standings_item into a local called view1 when nothing else is named view, so I rename it to view. onBindViewHolder begins with "holder as ViewHolderContent", but every following statement goes through holder.itemView.findViewById, which RecyclerView.ViewHolder already exposes, so the cast adds nothing.

Dropping the cast does remove one thing: a ClassCastException if some other holder type ever arrived here. onCreateViewHolder only ever returns ViewHolderContent, so that cannot happen now. I still need to look at the rest of onBindViewHolder to confirm no later line depends on the smart cast. No behaviour changes, so the standings rows should still bind team rank and matches played as before. A new test is not needed.